Messages and account details sent to the server get garbled or rejected when they contain characters such as "%" or "&". For example, a patient typing "Pain 100% today" to the doctor, or signing in with a password like "100%secret", does not work reliably. Any text a user types should reach the server exactly as typed. Tests should use such text to prove it.

Today the client builds request bodies by string concatenation: "data=" followed by the JSON from getSendData() in Message, or from getDataForOnlineSaving() and the login and update options objects in UserME. The JSON goes straight into a form-encoded body, so a literal "%" is read as the start of a percent-escape, and "&" or "+" would split the field or turn into spaces. The server then decodes something other than what the user typed, and the message text or password no longer matches. The fix is to run the JSON through Uri.encode before adding it after "data=". Doing it at each call site is the narrow option. Pushing it into Tuma might be tidier, but Tuma probably has other callers that already pass pre-built bodies, so I would have to check those first before moving it there.

The message test in this class should pin this behaviour down. I change its typed text from "Hello doctor" to "Pain 100% today" and check the whole round trip: the text shows in the list with its progress indicator visible, the stored Message with id 1 ends up holding exactly that text once the progress indicator is gone, and the reopened list ends with it followed by the doctor's reply "Drink water". The login test does the same for the password field with "100%secret", which covers the UserME encoding path.